In the scene linkage tests, the same seven-line block that stores a humiture sensor's tile for a plug is written out three times across two tests. It builds a ShortCutModel of type "tp_module" with plugin type "tp_", marks it online, and saves it. The copies make the tests harder to read, and any change to how a sensor tile looks on the device tab has to be made in three places. I want the tests to say "this plug has a sensor tile" in a single step, with each test's behaviour and assertions unchanged.

Two tests in SceneLinkageTest build a sensor tile by hand. aTemperatureLinkageSwitchesThePlugWhenTheReadingCrossesIt makes one for the stored sensor. theSensorChooserListsOnlyThePlugsItCanPick makes two: one for a mac the phone no longer keeps ("28:d9:8a:00:00:99", titled "gone") and one for the stored sensor. Each copy sets the device mac, the title, shortcut type "tp_module", plugin type "tp_" and online status 1, then calls ShortcutDao.saveShortcut with the test context. Only the mac and the title differ between copies. That is the shape of a small helper that takes those two values. The same tidy-up is happening in RemoteControlTest, where repeated setup is pulled into a private helper such as a mute-key learner.

I'll add a private instance method that takes the mac and the title, builds and saves the tile, and returns nothing. None of the callers use the saved model afterwards. It has to be an instance method rather than static because it needs the context field; ok() can stay static. A builder, or a helper that also stores the sensor on the phone, would not fit. The "gone" tile has no stored plug by design, so storing and tile-making must stay separate steps.

Call order matters in the chooser test. The "gone" tile is saved before phone.store(sensor), and the sensor's tile after it. I keep that order exactly, because the test checks that a tile without a kept plug is left out of the list without leaving a gap. In the temperature test the tile is still saved after the sensor's temperature is set and the sensor is stored, and before trigger(3) opens the 环境感应 path. The helper's Javadoc should say what the tile represents: a humiture sensor's tile on the device tab for the plug with that mac.

No production code changes and no assertions change. The check is that both tests keep passing exactly as before. The chooser should still list only the sensor's plug, and the temperature linkage should still switch the plug when the reading crosses the set value. That shows the helper saves the same tile the inline code did.